The conversation list screen does not fit the rest of the app. It extends a base class with an unclear name, and its lifecycle hooks and helper calls have short, opaque names. Because of that, the framework probably never calls its resume, attach, create and view-creation logic, so the list does not rebuild when the user comes back to the screen. It also refers to a dialog package, a storage method and a crypto-engine accessor that no longer match the names the sibling screens use. The screen should behave as a normal AndroidX fragment again: it lists conversations with their message counts, refreshes on resume, opens the create-folder dialog, and opens a chat when a row is tapped.

Right now ConversationListFragment extends a.j.a.d and overrides methods named A0, d0, g0 and k0. It reaches its activity through q(), starts activities with s1, turns on the options menu with p1(true), and shows the create-folder dialog with B1(q().K(), ""). The names are unclear. From their bodies I can tell their roles: A0 calls reloadFiles, d0 receives a Context and casts it to CryptoStorage, g0 receives a Bundle, and k0 inflates R.layout.fragmentb and wires up the views. Those are resume, attach, create and create-view. The other fragments are moving to androidx.fragment.app.Fragment in the same pass, so this one has to go along. Otherwise the hooks are just ordinary methods that the framework never invokes, and the class will not compile against the renamed dialog package.

The fix is a straight rename to the real AndroidX API. I switch the superclass to androidx.fragment.app.Fragment, and the hooks become onResume, onAttach, onCreate and onCreateView. Each keeps its body, and onResume, onAttach and onCreate keep their super calls. q() becomes getActivity(), s1 becomes startActivity, p1(true) becomes setHasOptionsMenu(true), and the dialog is shown with show(getActivity().getSupportFragmentManager(), ""). I don't want to keep the odd names and add thin forwarding overrides. That would leave two entry points per lifecycle step, and it is exactly the confusion this work should remove. EncryptFragment and FileBrowserFragment are getting the same direct treatment, so matching them keeps the three screens consistent.

Three references also have to follow names that moved elsewhere. The import of CreateFolderDialog moves from the dialogs package to dialog, as the other fragments' dialog imports do. The per-conversation count call on ChatStorage becomes countMessages instead of getEntryCount. The passphrase read from the host's crypto engine becomes getPassword instead of getPassphrase; FileBrowserFragment already reads the password through getPassword, so that is probably the accessor that exists. I still need to confirm that ChatStorage really exposes countMessages with the same return type, because fileSizes expects one value per name.

Ordering matters here. reloadFiles depends on fileDatabase and listView, which are only assigned in onCreateView. With real lifecycle names, onResume runs after the view exists, so the call from onResume is fine. The Javadoc on reloadFiles should name onCreateView instead of k0 so the dependency stays readable. reloadFiles and refreshAdapter both build a new FileAdapter on each call, now with getActivity() as the context. The click listeners also call getActivity(), which is non-null while the fragment is attached; they only fire from visible views, so I'm not adding null guards. The host cast in onAttach stays as it is, so an activity that does not implement CryptoStorage still fails there.

Beyond this class, the activity that hosts it must be an AndroidX FragmentActivity or AppCompatActivity for getSupportFragmentManager() to exist. The new MessageActivity extends AppCompatActivity, but the activity that adds this fragment still needs a look. Whatever adds this fragment must also use the AndroidX fragment manager. CreateFolderDialog in its new package probably has to be an AndroidX DialogFragment so that show(FragmentManager, String) resolves.

A test should show that the framework drives the real hooks. First, after the fragment is attached and resumed, the list shows one row per name from host.listEntries(). Second, a row tap starts ChatActivity with a "name" extra equal to that row's name and a "password" extra equal to the engine's getPassword(). Third, tapping the add button shows CreateFolderDialog through the activity's support fragment manager. Finally, the count list should stay the same length as the name list and line up with it.